The distance-and-time view data does not build. Its pace pipeline produces and starts with a label type that is probably not the label class the rest of the project now defines and expects for pace display. Also, the mapping step passes its combined distance/time value in a form that does not clearly match what the pace conversion takes. The pace label stream should build against the current label class and behave as before: an empty label first, at most one update per second, and the latest label shared with late subscribers.

Today the lazy initializer in DistanceTimeViewData combines the total-distance and elapsed-time streams with combineLatest and samples once per second. It then maps each Pair through toPaceLabel, which computes totalDistance.paceFor(time), and starts the stream with a label holding a null pace. replay(1).refCount() shares it. Every place that names the label type uses PaceLabelData: the Lambda and Function0 type arguments, the invoke return type, toPaceLabel's return, and the startWith seed. That type probably no longer lines up with the label the view layer consumes, which I take to be SplitTimeLabel, built the same way from a nullable Pace.

I could restore a PaceLabelData class to match this file, but that would give two classes for the same job. Instead I switch every use here to SplitTimeLabel and leave the pipeline's operators and order as they are. The map lambda's argument may not be inferred as a Pair through the Observables.combineLatest helper, so I cast it explicitly before calling toPaceLabel(Pair). The null-pace seed must still construct, so SplitTimeLabel has to accept null. This is part of a wider build repair: ScaleMath moves from ListExtensions to CollectionsKt for first and last, and ScaleCurve and MetricType get definitions. Other callers of the pace label should also be checked.

A test should pin down three things. The first emission is a label with a null pace. After both sources emit, labels arrive no more than once per second and carry the pace from paceFor. A late subscriber gets the latest label right away.